The search paging base class and the repositories and API interfaces around it declare their requests as the unclear type `f_2`, imported from `i.a`. They should use RxJava's `Flowable` directly, so the request types are readable and match what callers and Retrofit expect.

Right now `BaseSearchPresenterImpl` declares the abstract `generateRequest(String content, int start)` to return `f_2<DataResponse<E>>`, imported from `i.a`. That name tells a reader nothing about what comes back. The subclasses `SearchLabelPresenterImpl` and `SearchUserPresenterImpl` override it with the same type. The repository contracts and Retrofit API interfaces they delegate to, such as `LabelApi.getSearchLabel`, use it too. I want the signature to say `io.reactivex.Flowable`. A local alias or wrapper would only keep the indirection in place.

This is a signature change, so it can't stop at the base class. Every override of `generateRequest`, and every repository or API method that feeds one, has to switch at the same time, or the overrides won't compile. The other uses of `f_2` across repositories and API interfaces (badge list, log upload, splash, fans, WeChat and others) should change in the same sweep. A search for any remaining `i.a.f_2` import is still needed. The compile itself is the main test. Beyond that, I'd check that a search page request still emits its `DataResponse` and that paging through `onDataResponseSuccess` works as before.